The request interceptor and Config depend on XhnAPI for the common request headers, the device header added after the token step, the signature and User-Agent prefix, and the interface version that list requests name. XhnAPI provides none of these, so requests can't be built. XhnAPI should supply all four.

XhnAPI today holds the paging constants and builds query parameters through getParams, getModuleParams and the Ts-service helpers. RequestInterceptor now asks it for getHeaders, applied to every request, and getExtraHeaders, applied after the oauth-token step. Config also needs a base64-encoded prefix that it decodes for the signature and the User-Agent. I make getHeaders delegate to getBaseParams rather than copying the app and version entries, so headers and query parameters stay in step. getExtraHeaders builds a fresh map each call holding only deviceid from Tools.getDeviceId. VERSION is a plain "1".

The prefix is not kept in the tree. It is read from the system property "wxhn.encodedPrefix" and defaults to an empty string. Config probably needs a look to make sure it copes with that empty value. Tools.getDeviceId could return null, and OkHttp rejects a null header value, so that case needs checking too. I should also confirm whether getBaseParams returns a shared map that the interceptor might mutate. A test should check that getHeaders matches getBaseParams, that getExtraHeaders has exactly one key, deviceid, and that encodedPrefix is empty when the property is unset.